The scan-result row binder decides which action icons get tinted, and which text and tint colors to use, by comparing against raw integer resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift. Icons like Amazon, eBay, dial, mail, Wi‑Fi or Bitcoin then silently lose their tint, and the color lookups may resolve to the wrong color or fail. The checks and color lookups should refer to resources by name so that the result rows stay correct across builds and resource changes.

ScanItemViewHolder's bind logic has three branches. If data.icon is the delete drawable from the ad manager library, the text and thumbnail are painted a hard-coded red. If the icon matches one of fifteen literal integers such as 2131231904 or 2131232207, the text gets color 2131100033 and the thumbnail is tinted with 2131099724. Every other icon keeps the same text color and has its filter cleared, so a recycled row drops a stale tint. The delete check already uses a symbolic reference. The rest depend on numbers that aapt assigns per build, and nothing in this file keeps them stable. That is the real fault: any resource change elsewhere breaks the matching without a compile error.

My plan is to import the app's R class and replace each literal with its named reference. The drawables are result_ic_amazon, result_ic_ebay, dial, add_contact, address, mail, add_mail, search, map, directions, sms, event, wifi, book and bitcoin. The colors are pin_color_0181 for text and pin_color_004c for the tint. I'm keeping the branch structure, the red delete case and the clearColorFilter reset exactly as they are, so behaviour only changes where the numbers had drifted. A when-set or a lookup table would be neater, but it is a separate refactor. The names pin_color_0181 and pin_color_004c are unclear, and I'll use them as they are rather than rename resources here. I also need to confirm that each number really maps to the name I pair it with. Getting one wrong would quietly move an icon between the tinted and untinted branches.

The same literal-ID pattern runs through ScanResultHelper, the header holders and the style adapters, and those need the same treatment together. A useful test binds a row for each listed icon and checks it gets the tint. It should also bind an unlisted icon after a tinted one and check the filter is cleared, and confirm that delete still shows #FF505A.